The rewarded-ad test's no-stock scenario loads an empty-VAST network together with an adapter class name that does not exist. That makes it test two things at once: the empty VAST and unknown-adapter handling. It should check only that an ad whose one network returns no ad reports NO_ADSTOCK and calls back as expected.

In VAMPRewardedAdTest, the second load in this test passes two configurations to ad.load: noAd, which is the VAMPAdapter given an empty VAST 3.0 document, and config("no.such.Adapter", null). The expected callbacks start with onLoadStart and "onLoadResult false NO_ADSTOCK". With the bogus class name in the list, that expectation also depends on how the loader reacts to an adapter it cannot instantiate, which is not what this scenario is about. The VAST tests are being trimmed in the same effort, dropping error URLs, start trackers, long offsets and macros, so the suites are probably being narrowed to the behaviour we keep. I want this case to exercise the no-ad path alone, so I pass Collections.singletonList(noAd). Arrays is still used for the expected lists, so its import stays.

The Javadoc comments on the class and on noAd add little, and the class one ties the test to the README example, so I drop both. The test should still show that a single empty-VAST network yields NO_ADSTOCK and the same callback order. If unknown-adapter handling needs coverage, it deserves its own test.